The explosion-protection handler has some small untidiness to clear up. It spells the explosives category as a hand-typed string, "claims.explosives", where the other permission checks use a shared key. It also copies the TNT owner into an untyped local just to test its type. I want it to use the shared category key and read more directly, with explosion-blocking behaviour left exactly as it is. A typo in a repeated string literal would quietly break permission matching.

Right now the TNT branches in the two source helpers store the result of tnt.m_19749_() in a local typed as Object and then pattern-match that local against ServerPlayer. The local adds nothing, so I can pattern-match the call result directly, and both helpers return the same values as before. The bigger issue is the permission check for claimed land. It builds its category from the literal "claims.explosives", while ClaimPermKeys already carries category constants such as C_CLAIMS_REDSTONE_PLATES. Using ClaimPermKeys.C_CLAIMS_EXPLOSIVES keeps this check in line with wherever else that category is defined, so a rename can't drift.

Before I do this I need to confirm that C_CLAIMS_EXPLOSIVES exists in ClaimPermKeys and holds exactly "claims.explosives". If it doesn't exist yet, it has to be added with that value. Any other value would change which stored permissions allowsAgainstNationKey matches. The unowned-TNT path, where attackerPlayer is null, keeps skipping the check and stays blocked on claimed land. A test should pin two cases: a permitted player's explosion on another nation's claim is still allowed, and unowned TNT is still blocked.